Patterned cell fills in the cell edit view are built from a resource ID that is looked up from the pattern type. That lookup is being moved to a form that yields the pattern bitmap directly. This view needs to keep drawing non-solid pattern fills correctly, tiled in the pattern and fill colours, once that happens.

Today CellEditTextView asks PaintUtils.getPattern for an int patternID keyed by patternType. It then passes that ID, with the pattern pen colour and fill brush colour from the palette, to DrawingImageManager.createColorPatternBitmap. The resulting bitmap is wrapped in a BitmapDrawable tiled with REPEAT on both axes. The pattern helpers are changing so that getPattern takes a byte and returns a Bitmap, and createColorPatternBitmap accepts that Bitmap instead of an ID. This call site has to follow that change or it no longer compiles.

I keep the call sites consistent by casting patternType to byte and handing the bitmap straight through. I don't keep an ID path here alongside the new one. The colour lookups and the tiling setup stay as they are. The cast is probably fine if pattern type values fit in a byte, but the range patternType can take needs a look. I also need to check whether getPattern can return null for an unknown type. Other callers of getPattern and createColorPatternBitmap must be updated in the same way. A test should render each non-zero pattern type and confirm a non-null tiled drawable that uses the expected colours.